Composable content slots across the UI code are typed with the vague name Handler2, which says nothing about what they hold. ScopedContentRestart, SurfaceContent, BottomSheetContent, SectionContent, ConditionalLayout and DismissableBox should all declare these slots under one clear, descriptive type name, so readers see at once that the value is renderable content.

ScopedContentRestart keeps a CoroutineScope, an int of flags, a mode byte and a target that is typed Handler2. When it is invoked it copies those fields into locals and casts the incoming composer argument to Composer, so the target is plainly content it renders. The name Handler2 does not say that. The same type turns up as the content parameter in SurfaceContent, in SectionContent, ConditionalLayout and DismissableBox, and in the trailing parameter and the actionText cast in BottomSheetContent.

I am renaming the type rather than wrapping it, because a wrapper would add indirection for no gain. That means every use has to change together: the field, the constructor parameter and the local in ScopedContentRestart, and each signature and cast elsewhere. The rendering logic and the shared rf2.a return value stay the same. Other files probably still use Handler2, so a project-wide search and a full compile are the check. A test only needs to confirm that rendering through ScopedContentRestart behaves as it did before.